The LRU cache miscounts its entries. Putting a key that is already cached lists it twice, and calling get on a missing key lists it as if cached. Both take up capacity, so live entries get evicted too soon. Each cached key should be tracked exactly once.

Today `put` checks `keys.size() == capacity` and evicts `keys.pollLast()` without first checking whether the key is already present. The key is then probably pushed again, so a re-put leaves a duplicate in the recency list. `get` always calls `keys.remove(key)` and then `keys.push(key)`, even when `map` holds nothing for the key. A miss therefore adds a phantom key. That phantom counts toward capacity, and evicting it later removes nothing from `map`.

In `put` I remove the key first. A re-put then moves the key to the head, and because the list has just shrunk, a full cache does not evict anything needlessly. In `get` I push only when `keys.remove(key)` returns true. I prefer this to testing `map.get` for null, because a stored null value would look like a miss. The scan cost is unchanged, so the existing comment stays. Tests should cover two cases. Re-putting a key in a full cache must evict nothing. Repeated misses on a full cache must not displace stored entries.